When a dialog plugin's show is still being committed and hide is called, the hide is dropped because the fragment is not visible yet. Likewise, a show called during an in-flight hide is ignored because the fragment still looks visible. Both rapid toggles should end in the state that was last requested.

Right now `hide` bails out when `mShowState` is HIDE or when `isVisible(plugin)` is false. During a pending show commit the fragment is not visible yet, so the hide is lost and the dialog appears anyway. `show` has the mirror problem. It returns early when the fragment is visible, even if a hide is in flight, so a show-after-hide ends up hidden. The cause is that visibility reflects the committed state, not the pending one. Since a non-null `mShowState` already parks the last request for `onTransactionFinish`, I only need to let these cases through: a hide while SHOW is pending, and a show while HIDE is pending. The duplicate guards stay as they are (HIDE for hide, SHOW for show).

The plain `PluginTransaction` has the same guards and gets the same fix. Tests should cover two sequences before the commit finishes: show then hide must end hidden, and visible then hide then show must end visible. The no-op cases must still hold: hide when already hidden and idle, and show when already visible and idle.